On the home screen, the slider and the featured section share one list. Whichever loads last overwrites the other, so the slider can end up showing the featured section's posts, or the reverse. Also, if I refresh while the first load is still running, both loads run together. The older one can overwrite the newer results or switch off the loading indicator too early. I want the slider and the featured section to keep their own posts independently, and a refresh to leave only its own results on screen.

Right now HomeViewModel's featured-section loader calls songRepository.getSliderPosts(limit) and writes the result into _featuredPosts. When the count is zero it writes an empty list there. The screen reads the same featuredPosts flow both for the slider and for the featured section's showFeatured check and HomeScreenFeaturedList. The slider probably also fills _featuredPosts elsewhere, so the two sections clobber each other, and the result depends on which request finishes last. I'll give the featured section its own _featured/featured StateFlow. The featured loader will write only there, and featuredPosts stays the slider's. The reset path that empties every list has to clear _featured as well. HomeScreen needs to collect featured and use it for showFeatured and the list. That matters because showFeatured feeds the shared empty/error decision.

The second problem is that loadHomeData does a bare viewModelScope.launch, so a refresh during the first load runs two coroutines at once. The slower one can overwrite lists or set _isLoading false while the other is still working. I'll keep the launched Job in loadJob and cancel it before starting a new one. Cancellation takes effect at the next suspension point on the main dispatcher, so the cancelled load can't write again. A flag check instead would still let the stale result land. The same pattern fits the comment, category, video and history view models, where stale pages or songs can leak into a newer list.

Tests should cover three things. First, loading the featured section leaves featuredPosts unchanged, and the slider load leaves featured unchanged. Second, a refresh started while the first load is suspended ends with only the second load's data and with isLoading false only after the second load finishes. Third, reset empties featured.